The "notify me" tap on the compatibility quiz alert card is tracked under an event name with a trailing space, so it does not match the expected "click_compatibilityQuizAlert_notify" event in analytics. The event should be recorded under the exact name. The misleading comment before `init(null)` should also be corrected.

In `CompatQuizPresenter`, the `NotifyMeAction` branch calls `analytics.trackService.trackEvent` with the name "click_compatibilityQuizAlert_notify " and passes `userId ?: 0L`. The trailing space is a typo. Any dashboard or query keyed on the clean name probably misses these taps or counts them as a separate event. The fix is only to trim the string. The user id argument and the enqueue with `TrackingRequestCallback` stay the same. Past events already sent with the space will not be corrected by this.

In the "answer more questions" branch, the comment before `init(null)` says that passing null clears `userId`, so tracking falls back to 0L and `updateInDatabase` does nothing. I am replacing it with the real reason for null: it fetches the owner's remaining questions directly. With the user id, the quiz would run the compatibility check again and reopen the same result. That behaviour is unchanged. A test should check that the notify action sends the exact event name with no whitespace.